Once a game has been downloaded, there is no single place in the download manager to open it. An APK game has to be launched as an installed app, and every other game has to be started through the channel. Callers need one entry point, keyed by game id, that picks the right route.

DlMgr handles enqueueing, removal and game-id lookup for downloads, but it has no notion of opening a finished game. Callers elsewhere go straight to ChannelUtils.channelApp, which does not cover APK games. Those have to be launched through the system as an app. The downloaded-games table already holds what is needed: getDatabase().dlGameDao().getByName(gameId) returns the row with emuId and filename. For APK games the filename is kept as the package name, so it can go straight to AppUtils.launchApp.

I'll add a small method to DlMgr that looks up the row and does nothing if it is missing. That covers a game with no local record or one removed meanwhile. It compares emuId against Emu.APK.id and otherwise calls channelApp.showMessage(gameId). I need the getDatabase import. A test should check both routes, plus the no-op when the lookup returns null.